The namespace loader classes carry a lot of repetitive boilerplate. Each one declares every Var field on its own line, has a long descriptive header, and defines its own private generic rethrow helper. The goal is to make these loaders shorter and consistent without changing how they behave.

Right now log__init declares const__0 and const__2 through const__6 as separate Var fields and keeps const__1 as an AFn. Its static initializer catches any Throwable and passes it to a private rethrow$ helper, which uses an unchecked generic cast to throw checked exceptions without declaring them. Clojure's runtime already has Util.sneakyThrow for exactly this purpose. So the local helper is duplicate code, and the same copy sits in storage__init and fressian__init. I'm dropping each private helper, calling Util.sneakyThrow, and merging the Var declarations into one line. The header shrinks to just name the namespace.

Behaviour should not change. The exception that escapes loading, such as a failure in one of the RT.var bindings for olookup, attach-index or load-db, should still be the original throwable, not a wrapper. The same cleanup applies to the sibling loaders and index classes. A test should force an exception during loading and check that the same exception instance comes through.